The tile renderer no longer agrees with the rest of the code. When a faction is selected, pieces are coloured as own, foe or friendly using a hostility check that other code, such as steering, has already moved away from in favour of the targeting check. The per-layer batches it iterates now hold a different entry type with different field names. The renderer should build and draw with the current batch entries, and foe colouring should match what the actor can actually target.

Right now flush walks each layer's batch by casting layerBatches[layer.index].buckets to an array of util.Entry. It reads the map context from target and the drawable list from items. The batch container now exposes its array as data, and its elements are app.checkout.ImageLoader. The map context stays in target, and the list of drawables lives in source. So I swap the import, the cast and the two field reads. The logic in the loop stays as it is: the shadow flag, mapX and the 1.1 zoom factor all stay. I should still check that every producer filling these batches puts a MapContext in target and an ObjectList in source, because otherwise the casts fail at runtime.

The faction colouring appears twice, once in an if/else chain and once in a nested ternary. Both decide FOE with owner.isHostileTo(selectedFaction). SteerMode already uses canTarget for its case 1 check, in place of isEnemy. The renderer should ask the same question, so a piece is painted as a foe exactly when its owner can target the selected faction. I am changing only the predicate. The equals check for OWN, the PAL fallback, and the OWN default when no faction is selected all stay. I keep both call sites in step rather than merging them, so the change stays small.

A test should fix the three-way relation for a selected faction: owner equal gives OWN, targetable gives FOE, otherwise PAL, and no selection gives OWN. It should also check that a flush over a batch with several map surfaces draws every drawable in each source list.